When a banner ad reloads through the AppLovin path, the previous MaxAdView is overwritten and never destroyed. Over repeated loads this leaks ad views and their resources and may leave stale callbacks running. Each earlier AppLovin banner should be released before a new one takes its place.

In the AppLovin branch of BannerADUtil, each attempt builds a fresh AdLoadListener and a new MaxAdView from the position's adrespositionid. It then assigns that view to this.maxAdView, replacing whatever was there before. The old view is simply dropped without destroy() being called. It is probably still tied to the SDK, still holding the application context, and possibly still firing load or refresh callbacks into a listener from an earlier attempt. Retries and repeated loads make this worse, because each one orphans another view.

The smallest fix is to destroy the existing maxAdView, if it is non-null, right before creating the replacement. Doing it at the moment of overwrite covers every route into this branch. Cleanup only in a lifecycle teardown method would not, though that method still needs a look to confirm it destroys the final view. The null check covers the first load. A test should load twice and assert that the first view's destroy() ran once and the second view was not destroyed.